The city list screen no longer compiles against the updated libraries and Kotlin version. The adapter footer toggle has been renamed, `toUpperCase` is deprecated, the API state `when` now has to cover every case, and `PermissionCallback` is no longer a class that can be instantiated. The screen needs to build again and behave exactly as before.

`CityListActivity` currently turns off the adapter footer with `setFooterEnabled(false)`. It derives each city's group letter with `substring(0, 1)?.toUpperCase()`. It handles API state in a `when` that shows a toast for `ApiError.Error`. It requests location through `object : PermissionCallback()`, which calls a constructor. Each of these clashes with the upgraded dependencies. The adapter method is now called `setShowFooter`. `toUpperCase` is deprecated in favour of `uppercase`. The `when` probably runs over a sealed type and is used where Kotlin now requires it to be exhaustive. `PermissionCallback` has become an interface, so the parentheses have to go. The car brand selection screen gets the same `uppercase` swap, and other callers of these APIs across the project still need a look.

I keep every change mechanical so behaviour stays the same. `uppercase()` is locale-invariant, whereas `toUpperCase()` used the default locale. For the pinyin letters this should give the same group, and it avoids surprises under Turkish locales. Cities whose `py` is null or empty still get a null group. The new `else` branch does nothing, so any state the `when` does not name stays a no-op, as it is today. A test should pin down the following: "beijing" groups under "B", an empty `py` gives null, no footer is rendered, and location is requested on grant, denial and permanent denial alike.